Several list assertions in the app's Robolectric tests only see some of their rows. The diet-plan tests, the dashboard articles test and the recipe viewer tests read texts straight out of RecyclerViews. Those lists are never given a real size under the test, so which rows get bound depends on the layout defaults and on how big the row pictures turn out to be. A recipe-viewer test already works around this with its own private helper. We want every such check to see all rows, so the tests are reliable and don't fail when images or layouts change.

Right now the DietPlanTest assertions pass a RecyclerView straight to visibleTexts: the diet list on tabs 5 and 1, and the all_list in the zn_dietinfo, zn_menu_activi, zn_diet_activi and zn_chalenger activities. The article test in DashboardTest does much the same. It takes home_list and walks getChildCount, reading amzname from each child. visibleTexts and that loop can only see children the RecyclerView has already laid out. Robolectric does not measure and lay out the hierarchy the way a device would with a real screen size. So the set of attached rows depends on whatever size the list happens to get, and rows with tall pictures can push later ones out of the bound range. A check like "contains ویژه: ۵ اشتباه رایج" or "روز دوم : خوراک عدسی" can then fail, or pass only by chance.

RecipesViewersTest has already hit this. It has a private static lay(V v) that measures the view 1080 px wide (EXACTLY) and up to 4000 px tall (AT_MOST), then calls layout(0, 0, 1080, measuredHeight). With that, the RecyclerView binds as many rows as fit in up to 4000 px, which is enough for these short fixture lists. I could copy that helper into each test class. But three classes would then carry identical code, and a fix to the sizes would have to be made three times. So I'm moving it into AppTestSupport as a public static generic method, next to helpers like visibleTexts and dialogText. I'm deleting the private copy from RecipesViewersTest and importing the shared one statically there and in the other two classes. Because the method is generic, it returns the same view type it was given. That means `RecyclerView list = lay(articles.findViewById(...))` and `lay(exercises)` still type-check without casts.

Another option would be to size the activity window or set a layout manager that lays out everything. That would touch production layouts or every test's setup, though, and the fixed-size measure is already proven in RecipesViewersTest.

A few edge cases. The height cap of 4000 px is an upper bound, so a list that needs more space would still be cut off. The fixture lists here are a handful of rows, so that's probably fine, and the doc comment should state the limit. lay has to run after the adapter has its data, since it binds rows from the adapter's contents at the moment it is called. In DashboardTest it comes after the await on home_proges going GONE, so the adapter should already be filled. In the diet tests it runs after tab() and after the activity's setup(). Assertions that only read getItemCount, such as the two-week exercise count, don't depend on layout and can stay as they are.

The tests themselves are what pin this down. Each text check should now see every fixture row, not just the ones that fit an arbitrary default size. That includes the negative checks, such as the absence of "روز اول" or "پیاده‌روی". Those only mean something once all the rows are actually bound, because otherwise a missing row could just be one that was never laid out.